The local variable names in the camera calibration getters are misleading. In `getHomomat()` and `getExpandratio()`, the value read from `getIsuseFrontCamera()` sits in a variable called `isUserFront`, which sounds like it is about a user. The portrait-orientation check sits in `isVer`, which says little. Anyone tuning these homography and expand-ratio tables has to stop and work out what each branch means. The local names should describe what they hold: the front-camera setting and whether the screen is in portrait. Behaviour must stay exactly the same, including every numeric table.

Both getters follow the same shape. They read `Task.engine().getIsuseFrontCamera()` into an int. If it equals 0, they return the first fixed table. Otherwise they compare the context's configuration orientation to `Configuration.ORIENTATION_PORTRAIT` and pick one of two more tables. The logic is fine. The trouble is the names. `isUserFront` misreads the getter as "user" rather than "use", and `isVer` is an unclear abbreviation for what is really a portrait flag. I'll rename them to `isUseFrontCamera`, which follows the getter's wording, and `isPortrait`, which names the exact condition being tested.

I'm keeping `isUseFrontCamera` as an int compared to 0. I'm not turning it into a boolean. The existing comment says 0 selects the first set of defaults and any other value chooses by orientation. A boolean conversion would be easy to get wrong, and it goes beyond a rename. The getter `getIsuseFrontCamera()` is declared elsewhere and callers outside this class may depend on it, so I'm leaving its odd casing alone. I'm also leaving the method names `getHomomat` and `getExpandratio` as they are, since they may be tied to serialization of this request. That still needs a look before anyone touches them.

The same cleanup applies to vague locals in sibling classes. `temp` becomes `parts` in the image-name parsing, `tmp` becomes `parts` in `getFileNameFromURL`, and `data` becomes `retriever` for the `MediaMetadataRetriever`. All of these are scoped to their methods, so nothing else has to change. A test should pin down that each getter still returns its three tables unchanged: the value-0 case, and the non-zero case in portrait and in non-portrait.